The search-record test in QuestionSearchTest spells out java.util.Arrays in full at every use, which clutters the recreate-survival check. It should use the short Arrays name, matching how the rest of the file is written, with the test's behaviour unchanged.

The test builds SearchRecordActivity and waits until each of rcv_recommend, rv_elite and rv_local_paper has items. It then records their counts, recreates the activity, and asserts the counts match. All three stream calls spell out java.util.Arrays in full. That is noisy next to the other names in the file, such as assertArrayEquals, ARouter and Robolectric, which are used without qualification. I switch those calls to the plain Arrays name.

This only works if java.util.Arrays is imported at the top of the file, so I need to check that the import exists or add it. I also need to make sure no other Arrays class is already imported, which would conflict. A wildcard import would also cover it, but a single explicit import stays clearer. Nothing about the logic changes: the await, the settle calls and the comparison of counts before and after recreate stay as they are. The existing test itself confirms the change, as long as it still compiles and passes.